Across the app, views are fetched with findViewById and then cast explicitly to TextView, ViewGroup, ListView or ImageButton. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should be cleaned up project-wide, including in the PlanKomercijalisteAdapter row binding, with no change to how screens behave.

In PlanKomercijalisteAdapter's getView, each of the seven fields (grupa, datumod, datumdo, planiraniIznos, ostvareniIznos, razlika, procenat) comes from pogled.findViewById and carries a (TextView) cast. With the generic signature, the return type is inferred from the declared TextView variable, so the cast does nothing at compile time. At runtime it gives the same ClassCastException that inference would give if a layout id ever pointed at the wrong view type. I drop the casts and keep the declared types. Bringing in a ViewHolder here would be a separate refactor, so the lookups stay as they are.

The same cleanup applies elsewhere. That covers the activities assigning progresAnimacija and progresTekst, ListView lookups split across two lines, and holder fields in the other adapters. In all of them the target type is explicit, so inference works. Casts on getItem or getTag are a different matter and have to stay. A compile with lint is the real check. Beyond that, a UI test showing the plan rows should still fill every field.